The creative tab setup puts the tentacle and actuator items into the output through explicit casts to ItemLike, with a comment explaining that the casts pick an overload. This is noise that makes the tab code harder to read. I'd like those two entries written plainly, with no change to what appears in the tab.

In the displayItems lambda of EvvitiaCreativeTabs, TENTACLE.get() and ACTUATOR.get() are each cast to ItemLike before being passed to out.accept. A comment says the casts select the ItemLike overload. Item itself implements ItemLike, so a call with a plain Item should already resolve to that overload. The casts are probably left over from a time when the holder types were ambiguous. I'm not certain about that, so I still need to confirm it compiles cleanly without them. If some other accept overload turns out to be more specific for these types, the cast would be doing real work.

The fix is to drop both casts, the now-wrong comment and the ItemLike import. Nothing else in the file uses ItemLike; the fullAir loop and the icon line don't touch it. Behaviour should stay identical. The only check worth making is that the tab still lists the tentacle and actuator first, followed by the filled variants.